In the gift panel on the live watch screen, there is nothing that shows which gift the viewer last sent. That matters because a viewer who sends the same gift again has to hunt for it in the grid each time. After a paid gift, the panel should show a "Zuletzt" row holding that gift the next time it opens, and tapping it should select the gift the same way the grid does.

Today GiftPanel keeps only the in-panel selection in `selectedGift`. When the balance covers the price, the send button calls `onGift` and nothing is recorded, so the panel has no memory between openings. A `GeschenkZuletztZeile` already exists for `GiftEntry` lists with wallet credits. I add an overload for `GiftItem` that takes the current selection and a selection callback. That way a tap only selects, just like the grid, instead of sending at once. The recent ids come from `LiveLokal.zuletzt(context)` and are mapped back onto the panel's own gifts, so ids that are no longer offered drop out. On the send branch only, never on the buy-credits or planned branches, I call `LiveLokal.merkeGeschenk` before `onGift`.

The test needs to pin down three things. First, no "Zuletzt" row appears before any gift has been sent. Second, paying for a heart lowers anna's credits from 10 to 5. Third, when the panel is reopened, the row appears and "Herz wählen" selects the heart again, which brings back its send button. The row is keyed on `gifts` through `remember`, so it probably only refreshes when the panel is recomposed fresh. Reopening covers that.